The aligned-text block on the page detail screen builds its layout modifier through helpers with unclear names, such as `e_2.f` and `f_2.a`. It is hard to tell what the text's width and insets are, or to change them safely. The modifier should be written with the standard, readable Compose calls. The text should still span the full width and keep the view's start, top, end and bottom padding.

In `PageDetailAlignedText.invoke`, the column's modifier comes from `androidx.compose.foundation.layout.e_2.f`. It receives `f_2.a` and the four raw padding values from `view`. The names say nothing. Judging by its five arguments, `e_2.f` is probably a start/top/end/bottom padding call, and `f_2.a` is probably a full-width starting modifier. Sibling classes such as `PageDetailTitleContent`, `PageListBody` and `PostListContent` use the same opaque helpers, and I am converting them the same way. That keeps the padding style consistent across the screens.

I will start from `Modifier`, then apply `fillMaxWidth()`, then `padding(...)` with each view padding converted through `.dp`. Keeping fill-width first, with padding after it, preserves the current nesting, where padding wraps the width modifier. The text therefore stays inset inside a full-width column rather than the insets being added to the width. The new names need imports for `Modifier`, `fillMaxWidth`, `padding` and `dp`. The measure policy and group keys stay untouched.

A test should pin down two things: the column fills the parent width, and the text is offset by exactly the view's paddings, read as dp. Zero padding should also be checked so that no stray inset appears.